Fetching weather JSON can garble non-ASCII characters in the response, such as accented place names, because of how the body is decoded. It also fails outright if no connection could be opened. The body should be read as UTF-8 text, and a missing connection should yield the usual empty result instead of crashing.

Right now the method wraps the connection's input stream in a DataInputStream and calls readLine on it. That call is deprecated because it does not decode characters: each byte becomes one char, so multi-byte UTF-8 sequences come out corrupted. It also calls getResponseCode on conn without checking it, so if the connection setup failed and left conn null, we get a NullPointerException rather than the documented "" result. The stream is never closed either. I'll switch to a BufferedReader over an InputStreamReader with an explicit "UTF-8" charset, which I'm assuming is what the service sends. I'll guard conn against null and close the reader once the loop finishes.

Lines are still joined with nothing between them, which is fine for JSON. Closing is not in a finally block, so an IOException partway through the read still leaks the stream. A test should check that a UTF-8 body with non-ASCII characters survives intact, and that a null connection returns "".